The fake server's starting data gives no user any order that is still under way, so tests that need one have to inject a hand-made pending order first. We want the shared seed to include purchase and rent orders in progress for lisi, so order-dependent screens see realistic data. The settings tests must keep passing against that richer seed.

Today `cancelRefusedWithOpenOrders` adds an `orders` row for buyer "2" with status "pending" through `Server.state().add` and `obj`, then expects the "有未完成订单" toast when lisi tries to cancel. `cancelsAccount` uses lisi as the happy path and checks the `cancellations` row for user_id "2". Once the seed gives lisi purchase and rent orders that are under way, the server will probably refuse lisi's cancellation, so the happy-path test breaks while the manual insert becomes redundant.

I plan to move `cancelsAccount` to zhangsan, whose `cancellations` row should then carry user_id "1", and to assert `user("zhangsan")` is gone. This still needs a check that zhangsan has no open orders in the new seed; otherwise the test would hit the refusal instead. The refusal test then relies on the seed alone, with a comment saying why lisi is blocked. The `obj` import becomes unused and goes. The tests should pin down that reason 3 is stored for the selected "需要解绑手机" option, that `userId` pref resets to "null", and that no next activity opens when refused.